The primary-button click handler on the level list names its fields `best` and `bestValue`. Those names suggest a high score, but they actually hold the saved pending level and the floor number to open next. Rename them so readers understand the continue-or-open behaviour without tracing callers.

`PrimaryButtonLambda.provide()` checks its `PendingLevel` field. If the field is non-null, the lambda passes it to `onNavigate`. Otherwise it boxes the int field and passes it to `onOpenLevel`, then returns `Unit.INSTANCE`. The class comment says it opens the sheet of the floor to play next. That means the `PendingLevel` is a saved in-progress level and the int is a floor index, and the names `best` and `bestValue` mislead. I rename them to `saved` and `floor` in the fields, the constructor parameters and `provide()`.

This is a pure rename: the constructor parameter order, the null check and the two invocations stay the same. The fields are public, though, so any code that reads `best` or `bestValue` directly needs updating. Constructor callers keep working positionally, but they probably need a look for consistency. The neighbouring `RunItemCard` and `LevelListRecompose` classes are getting the same treatment with names like `pending`, `firstUncleared` and `savedSession`. The names I pick should fit that vocabulary.

No new test is needed beyond checking that the build compiles. An existing test of the primary button would still pin down two cases: a non-null saved level navigates, and a null one opens the given floor.